Menu titles and the saved menu list rely on helpers that the project is moving away from. MenuManager resolves every menu label through a string lookup that the surrounding modules no longer use. It also serialises the menus it saves locally with a home-grown include filter from a small `json` package. The wanted outcome is that menu labels resolve through the same string lookup the other modules now share. Saving menus should use fastjson's standard include filter, and the stored JSON should keep exactly the same fields, so previously saved menu data still reads back correctly.

MenuManager builds its primary, secondary and module menus from many small helpers: addBaseMenu, addClosedMenu, addScyfMenu, addSafetyWorkTicketMenu and others. Each one creates a HomeMenuBean from a path, a label taken from ContextHolder.getString with an R.string id, and a drawable. The 10000600 company check for the login menu works the same way, as does the list of "?pure=true" entries. At the bottom, saveMenusToLocalStorage creates an IncludePropertyFilter from the `json` package and adds "isShow", "sortNo", "parentId" and further names to its includes. Only those properties are written when the menus are stored.

The other modules are settling on ContextHolder.getString2 for resource strings. UserInfoStore.getPostStr, LogUpload and the JavaScript bridge all move to it, away from ContextHolder.getString and ResourceUtils.getString. If MenuManager keeps the old call, menu labels may resolve differently from every other label in the app. That is probably a problem around the language handling that LanguageUtils now covers. So every label lookup in this class moves to getString2. The resource ids, paths and drawables stay exactly as they are, and so does the "?pure=true" note about isMenuPath. This is a mechanical swap with no change to which menus appear or in what order. I do it for the whole class rather than only the visible menus, so no label is left on the old path.

For the filter, fastjson already provides SimplePropertyPreFilter, and its getIncludes() returns a mutable set. The existing filter.getIncludes().add(...) calls therefore work unchanged, and only the import, the variable's type and the constructor change. I use it instead of keeping or patching the custom class, which removes this class's dependency on the `json` package. I build it with the no-argument constructor so it applies to every class in the serialised graph, not only HomeMenuBean. That matters if nested child menus are serialised through the same filter.

The main risk is that the fastjson filter picks out properties differently from IncludePropertyFilter. Before I rely on the swap, I still need to compare the two on a few points. First, does the custom filter apply its includes to nested objects, or only at the top level? Second, does it match names before or after fastjson works out the property name? "isShow" is the awkward case. For a boolean with an isShow() getter, fastjson may name the property "show" rather than "isShow". Then the include would silently drop it, and saved menus would lose their visibility flag. Whichever name fastjson produces for HomeMenuBean has to match what the old filter wrote. Existing stored menus must also deserialise the same way as before.

Other callers of IncludePropertyFilter and ContextHolder.getString elsewhere need a look before the `json` package or the old lookup can be retired. The companion changes to UserInfoStore, LogUpload and the web bridge show the same migration is under way there. Those places also swap DataHelper's shared-preference calls for SharedPrefs, which this class does not touch.

A test should save a known menu list through saveMenusToLocalStorage and check the resulting JSON. It should contain exactly the included keys, with "isShow" present under that name, and keep the values for nested menus. The test should then read that JSON back and compare it with the original beans. A second check should confirm that, for a given locale, built menu titles match the getString2 result for their resource ids. The 10000600 company branch should still add the login menu to both the primary and secondary lists.